On the withdrawal screen, a missing server reply crashes the code instead of showing "网络异常". An expired-token reply (info 2000) is sometimes not handled. A failed bank-card request does nothing visible. Users should always see a network message or be sent to re-login.

In updateUI, the first thing I do is log ser.toString(). That runs before the Util.isNull(ser) check, so a null reply throws before the "网络异常" branch can run. Logging ser + "" keeps the log line and lets a null reach the check. In the bank-card response handling, the test 2000 == json.getIntValue("info") hangs as an else-if off an earlier if. When that earlier condition matches but its inner branch does not return, the token check is skipped. Notoken_Activity.callback then never fires. I'm splitting it into its own if so it always runs once the earlier branch falls through.

The ErrorListener's onErrorResponse is empty, so a failed request leaves the user with no feedback. I'll show "网络异常" through Util.show with context and log the VolleyError. A test should cover a null ser, an info value of 2000 that passes through the earlier branch, and a Volley error.